In the marketplace events list, the like state of each item is wrong. If the current parent or teacher has liked any one item, every item shows as liked, because the check ignores which item the like belongs to. Each row should show as liked only when the current user has liked that particular item. The adapter should also report its item count from the list it actually holds.

Right now, when a row is bound, the adapter decides `isLiked` by calling `ParseUtil.getFirstParseObject("Likes", ...)`. It filters only on "parentId" when `getApplicationUserType()` is 1, and on "teacherId" otherwise, comparing against `getUserId_2()`. Nothing ties the lookup to `productObject`. A single like anywhere by this user therefore marks every row as liked. The helper takes only one key/value pair, so I can't add the message constraint through it. I'll build a `ParseQuery` on "Likes" myself, with `whereEqualTo("messageId", productObject.getObjectId())` plus the parent or teacher condition. I'll set the limit to 1 and take the first result if the list is non-empty. This keeps the existing `likeParseObject != null` logic that follows unchanged. It needs a `ParseQuery` import. The call is the blocking `find()`, which probably runs in the same background context the old helper used; that still needs a check.

Separately, `setList` swaps the backing list without telling the superclass. I'll override `getCount()` to return `list.size()` so the count stays in step with the list. A null list would throw there, so it's worth checking that `list` is always set. A test should cover a user who liked one item and confirm that only that row shows as liked, for both user types.